The share-intent holder, and several other classes, are written with magic numbers and raw strings. These include 524288 for the new-document flag, "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM", and bare API levels such as 29 in the version checks. Readers have to rely on comments or outside knowledge to tell what each value means, and one comment exists only to decode a flag number. I'd like these replaced with the platform's named constants so the code reads on its own. Behaviour must not change: the same flags, actions, extras and version cutoffs as today.

Today ShareIntentHolder's constructor builds a send intent with setAction("android.intent.action.SEND"). It adds two calling-package extras and then calls addFlags(524288). A two-line comment above that call explains that 524288 is FLAG_ACTIVITY_NEW_DOCUMENT, so the chooser opens the shared content as its own task entry. The share method resets the reused intent. It sets the action string again, removes "android.intent.extra.STREAM", clears the clip data and masks off flag bit 1, then starts a chooser. putShareText writes "android.intent.extra.TEXT". Separately, the content-capture wrappers each guard on Build.VERSION.SDK_INT >= 29. These are getAutofillId2, createViewStructure, notifyViewStructure, flushAutofillIds, notifyViewDisappeared and notifyViewTextChanged.

There is no bug here. The problem is readability. Every literal forces the reader to know or look up the framework value behind it. The comment on 524288 exists only to translate a number into a name. The platform already provides exact equivalents. Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_DOCUMENT are all compile-time constants with the same values as the literals. Build.VERSION_CODES.Q is 29. Using them makes the code say what it means, and it keeps the compiler from accepting a typo in a string like "android.intent.extra.TEXT".

I could also pull the values into private constants of my own, or leave the numbers and add more comments. Both options keep a second source of truth, and the framework constants are already the canonical names. Since they are inlined at compile time, the produced bytecode should be identical. I'll shorten the 524288 comment so it keeps only the reason for the flag, the chooser opening as its own task entry, and drops the number. The "~1" mask in the share method already has a comment naming FLAG_GRANT_READ_URI_PERMISSION, and the task only asks for the listed literals, so I'll leave that line unchanged. The two calling-package extra keys also stay as strings, since the task doesn't name them.

The edge case I care about is the version checks. Each guard must keep the same bound and the same >= comparison. Q is exactly 29, so devices on 29 still take the content-capture path and anything below still returns null or does nothing. The class doc already says content capture exists from API 29, and that stays true. I also need to be sure each replaced string matches its constant exactly. The send action, the stream extra and the text extra map one to one.

The same cleanup belongs in the other classes that use raw values. WidgetUiHelpers passes 805306368 to addFlags. That equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, so I'll write it as that OR, and I'll swap its API 31 check for S. The checks on 31 in MainActivity, LocationAccessActivity and WidgetConfigActivity become S, the check on 28 in WidgetNetworkState becomes P, and the check on 30 in LocationPermissionViewModel becomes R. The check on 29 in CoroutineTask becomes Q, and the checks on 35 in Application become VANILLA_ICE_CREAM. WidgetSetupLambda should use the AppWidgetManager action and extra-key constants and Activity.RESULT_OK in place of -1, and that needs imports for Activity and AppWidgetManager. ValueMapper should use Settings.ACTION_WIFI_SETTINGS and import android.provider.Settings. Other files probably carry similar literals and still need a look.

A test should pin behaviour that must not move. The constructed intent has action ACTION_SEND, FLAG_ACTIVITY_NEW_DOCUMENT is set in its flags, and both calling-package extras carry the package name. After putShareText, EXTRA_TEXT holds the text. After the share call, EXTRA_STREAM is absent, the clip data is null, and bit 1 is cleared. For the content-capture wrappers, a check at SDK 28 and at 29 would confirm the cutoff did not shift.